The interest-tag editing screen still reaches the stored member through an older MemberManager access style that the rest of the member code is moving away from. It should read and save the member the same way the other member screens do. The screen's behaviour must stay the same.

Today EditInterestTagsViewModel reaches the store through MemberManager.getMemberStore() three times. It reads the member to pick the gender for the tag categories, 1 for female and 0 otherwise. After a successful submit it reads the member again, sets it.tags to mInterestTags and saves it. Other screens are moving to the memberStore property. In that API, saveMember takes a JSON string, as TabMemberViewModel's fetch path uses it, and saveMember2 persists a Member object. So I switch the reads to memberStore.getMember() and the object save to saveMember2. Calling saveMember with a Member would no longer match the JSON-string form.

The behaviour stays as it is. The save runs only on the success branch and only when a member is stored. A failed submit keeps the old tags, and non-ApiResult errors stay silent. A test should pin two things. After a successful submit, the stored member carries the new tags. After a failed one, it keeps the old tags. Other files still call getInstance() and need the same migration.